The test helper that taps a pick-from-list form field and chooses a value from the popup list under it now exists as two private copies, one in the checkout tests and one in the browse tests. They are nearly identical, so a fix to one can easily miss the other. Tests should get this behaviour from one shared place, with the helper working the same for every test class.

CheckoutTest and BrowseTest each define a private `pick(car, id, value)`. It waits until a click on `id` shows a ListPopupWindow anchored to that view and showing. Then it finds the adapter position whose item equals `value`, performs a click on that row's view, and asserts that the field's text is now `value`. The two copies differ only in small ways: BrowseTest stores the index in a local `at`, and the doc comments differ a little. This is duplication, not a bug. Since both classes extend ShopTest, which already provides `click`, `text` and `waitFor`, the natural home is a public `pick` on ShopTest. It should take an `Activity` like `click` does, so it is not tied to CarActivity.

In this file, I delete the private `pick` along with the ListPopupWindow and ShadowListPopupWindow imports. `assertEquals` is still used here, so that import stays. ShopTest needs its own imports for ListPopupWindow, ShadowListPopupWindow and assertEquals. Because the behaviour does not change, the existing checkout and browse tests that pick values are the check: they should pass unchanged through the shared helper.